The grid holder that shows suit and tattoo thumbnails no longer fits the rest of the app. It imports its two selection-listener interfaces from a package they are moving out of, so it will not build once they move. Its two image-loading chains also call Glide builder methods with unclear one-letter names. They should use the documented calls that request a half-size preview while the full image loads and fade the image in. The thumbnails should keep loading, caching and fading as before, and the spinner should stop when an image is ready.

Right now SuiteImageHolder binds either a FinalSubcategoryimageData or a FinalTatooimageData. In both cases it sizes the thumbnail view to imageSize, starts a rotating progress animation, and builds a Glide request with DiskCacheStrategy.ALL, override(imageSize, imageSize) and a RequestListener that stops the spinner in onResourceReady. In the middle of that chain sit .a(0.5f) and .f(). It is unclear what those names refer to, and they are probably not part of Glide's public request builder. Judging by the float argument and where they sit, they are meant to be the thumbnail multiplier and the cross-fade.

I'm replacing them with thumbnail(0.5f) and crossFade(), so the intent is clear from the source. I'm not adding dontAnimate() as the new overlay fragment does. That fragment skips the fade on purpose because its image is drawn straight into the composed photo, while a scrolling grid of thumbnails benefits from the fade. The order of the calls within the chain stays the same. Only the two unclear calls are swapped for their named equivalents. DiskCacheStrategy.ALL and override also stay as they are, so scrolling back still reuses the disk copy.

The other part is the imports. SubCategoryImageSelectListener and TattooImageSelectListener are moving from the Pro_Suits listener package to a callback package. This holder has to import them from the new location. So do CategoryDialogHolder and the adapter that creates SuiteImageHolder, and CategoryDialogHolder needs the same Glide cleanup in both of its bind paths. I still need to search the project for any other import of the old listener package, so nothing is left pointing at it.

To verify, the project must compile with no reference to the old package or to the unclear builder methods. At runtime, both the subcategory and the tattoo grid should show thumbnails that fade in. The spinner should stop once the image is ready. A second visit should load from the disk cache. I should also check that a failed load still leaves the view in a sensible state, which depends on the listener's onException handling, and that should not have changed.